When the order list reply comes back, the server's "nextHit" value (when to check again) is parsed and then thrown away, so the app never keeps it. It should be saved with the order data whenever a reply is handled successfully. A reply that fails to parse partway should leave the stored orders and the saved next-check value as they were.

In ListOrderRunnable the code calls Float.parseFloat on jObject's "nextHit" but does not assign the result. The value is therefore lost, and whatever schedules the next poll, probably through SharedPreferences, never sees what the server asked for. There is a second problem. replyCode is set to "success" before the orders array and orderCount are parsed. If parsing throws after that point, the catch block logs and calls stopSelf, but replyCode still reads "success". The later success branch then runs deleteRecordUpdateData on a partial list.

I will keep the parsed value in a local nextHit, initialised to 0. I will write it with prefsEditor.putFloat under "nextHit" and apply it only inside the success branch, next to the order update, so both are stored together. In the catch block I will reset replyCode to empty so a half-parsed reply counts as no answer. It then falls into the non-success path, and I still need to check that this path does nothing harmful there. I also need to confirm which code reads "nextHit" and whether 0 is a sensible value for it. A test should check that a good reply stores the server's nextHit. It should also check that a malformed reply, for example a bad Orders array after a success replyCode, leaves the stored orders and the earlier nextHit unchanged.